The sun times line in the forecast view shows the sunrise and sunset in the wrong order: the sunset time comes first and the sunrise second. It should read from sunrise to sunset, so the day's light window is shown the natural way round.

In ForecastFragment, the sun binding computes riseMinutes and setMinutes and derives day and night length from them. Those two values are used the right way round. Only sunTimesText is wrong: it calls formatSunRange(setMinutes, riseMinutes), passing the arguments in reverse. The fix is to swap them to formatSunRange(riseMinutes, setMinutes). I am not changing formatSunRange itself, because other callers probably rely on its (start, end) order. I still need to check whether anything else calls it.

The duration is null when either value is missing or when set is not after rise. The range formatting should already handle a null value on either side, since it received possibly-null arguments before. Still, I want to confirm that a half-missing range renders sensibly in the new order. A test should bind a day with distinct rise and set values and assert that the sunrise time appears before the sunset time in sunTimesText. The air-level line after the newline should be unchanged.